When the server is unreachable during the timer-driven logout check, the app crashes. The posting step fails, and then the code calls toString on a null response or builds JSON from null. Separately, a successful server logout never takes the user to the Login screen. The check should fail quietly when the server is down and should open Login when a logout happens.

Right now the posting method catches any exception, prints it, and then calls res.toString(). If the request failed, res is null and that call throws. The caller then passes that result straight into new JSONObject(result) and later calls jObj.toString(). So a null result, or a JSONException that leaves jObj null, also ends in a NullPointerException. I'll make the posting method return null when res is null. In the caller, I'll build the JSONObject only when result is non-null, and if jObj is still null afterward, log "Server down while login::::::" and return. That is the same message the existing else branch already uses for the failure case, and returning early is simpler than wrapping everything in try/catch.

The success branch builds an Intent for Login.class but never starts it. This runs from a timer service, where context is probably not an Activity. So the intent needs FLAG_ACTIVITY_NEW_TASK before context.startActivity. Tests should cover a null response, malformed JSON, and a successful logout that launches Login.